Several UI tests work the app by calling listeners or click methods straight on views: performItemClick with a null view, performClick on dialog buttons, and invoking long-click listeners by hand. A real user can't reach these paths, so a hidden, disabled or off-page control still "works" in a test. Tests should drive rows and buttons the way a person taps them.

Right now the archive ladder test picks an area by calling list.performItemClick(null, i, 0). It confirms the weight dialog and picks the male radio button with performClick on views found in the latest dialog. None of this checks that the row or button is on screen and tappable. It also passes no real child view to the item listener. The other tests show the same weakness. In one place the test only passes because it skips a ViewPager swipe that a user would need before the create-group button shows up.

I want every interaction to go through the driver: app.tap for a view and app.tapItem for a list position. Sibling tests also use app.holdItem for long presses. Then a single place decides what a tap means and can refuse views a person couldn't touch. I could patch each call site by hand, but then each one would have its own rules. The performItemClick calls are where this matters most, since most of them hand the listener a null view. Where a test only worked by skipping a page swipe, it now has to set the ViewPager page and settle first. A test should confirm that the area still gets chosen and that the dialog confirmations still take effect.